In the story feed, a story's animated preview sometimes stops animating soon after it appears and stays as a still frame. It can also stay stuck on a still frame when the feed first loads. Once a story's animation has been delivered, its row should keep playing it. A still image that finishes loading later must not replace it. Previews for newly loaded items should refresh reliably, even if the list has not laid out its rows yet.

Today schedulePreviewRefresh calls refreshVisiblePreviews immediately. When new items have just arrived, the list probably has not laid out rows for them yet, so the matching by position and story id finds nothing. Posting the refresh to headerView puts it on the message queue, so it runs after the pending layout pass. The other place a GifImageView gets its drawable is the row-update path, which sets the animated drawable with setImageDrawable and then hides the LoaderView. But that row's ImageView probably still has an ImageLoader display task for the still preview in flight. When that task completes it overwrites the GIF with a bitmap. Calling ImageLoader.getInstance().cancelDisplayTask on the view before setting the drawable drops that pending still load.

I cancel only when a drawable is actually supplied. If there is no animation, the still preview should still finish loading. A test should wait for a story row and assert that the preview view ends up holding a GifDrawable and not a bitmap, even when the still image loads slowly.